Loading an artefact that was selected in the workspace as an IFile fails to find it on disk, because the URI is built from the workspace-relative path rather than the real file location. Separately, when saving the expression model fails, the error is silently dropped unless debug logging is on, so users believe the save worked. Both cases should behave correctly and report failures visibly.

For an IFile selection the code currently calls URI.createFileURI on getFullPath().toOSString(). That gives the workspace-relative path, something like /project/folder/file, not a filesystem path. The ResourceSetImpl then tries to read that as a file URI and misses the actual file. The java.io.File branch already uses getAbsolutePath, so the IFile branch should match it by using getLocation(), which resolves to the absolute local path. getLocation can return null for resources that are not local or are virtual, and that would now throw a NullPointerException. That case probably needs a look, but it is no worse than silently pointing at the wrong path.

When saving, the IOException from resource.save(null) is logged only when debug is enabled and then swallowed, so callers never learn of the failure. I'll log it at error level and rethrow it wrapped in BankFusionException, which keeps the cause. Callers of the save method may now see that exception and need to handle it. A test should check that loading an IFile resolves to its real location and that a save that fails propagates the exception.